The invoice-apply screen, with its deductible and non-deductible tabs, can end up with duplicate tab fragments stacked in the same container. This happens whenever its setup runs again while the activity's fragment manager still holds the earlier ones, for example after a configuration change or state restore. The two tabs should each exist exactly once, keep their state, and show and hide correctly.

Right now addFragments always builds a new InvoiceDeductibleFragment and a new InvoiceNonDeductibleFragment. It adds both to R.id.fl_main under the tags "invoiceDeductibleFragment" and "invoiceNonDeductibleFragment". The manager is the activity's support fragment manager, and the system probably recreates fragments that were already added, for example on rotation. In that case a second setup stacks new instances on top of the restored ones. My fields then point at the new copies, so switchFragment shows and hides only those while the old ones stay visible underneath. Their state is lost too, which defeats the whole point of adding once and then only showing or hiding.

The tags are already set, so I look each fragment up with findFragmentByTag first. I create and add one only when it is missing, then commit. Handling each tab on its own covers the case where only one survives. If both exist, the commit is of an empty transaction, which I expect to be harmless. A test should recreate the host and check that the container holds exactly one fragment per tag, and that switching tabs still toggles the correct instances.